In the phone login/register screen, the flag that records whether an SMS verification code has been sent is named `agreed`. That name reads like the user-agreement checkbox, which sits right beside it as `agreementChecked`. This makes the confirm-button logic and the layout switching easy to misread. It also invites bugs where one flag is used in place of the other. The flag should carry a name that says what it tracks. Behaviour must stay the same, including restoring the sent-code state and the countdown after the screen is recreated.

The fragment holds two booleans: `agreementChecked` for the terms checkbox, and `agreed`, whose own comment says it means "验证码是否已发送" (verification code sent). `agreed` is set to true after the SMS request succeeds. The confirm click handler uses it to choose between `login(0)` and `onLoginClick()`. `updateButtons` uses it to choose between the phone-only layout and the code-entry layout. It is also saved and restored through the instance-state bundle, alongside `countdownSeconds`. Nothing about the behaviour is wrong. The problem is that the name points at the agreement, and a reader would expect it to mirror `agreementChecked`.

I'll rename it to `codeSent` at every use: the declaration, the restore in the view setup, `onSaveInstanceState`, the confirm handler, the success path of the SMS request, and the branch in `updateButtons`. The bundle key is a plain string, so I'll change it to "codeSent" as well, keeping the key in step with the field. I'm choosing the rename over just improving the comment, because the comment is already correct and still gets overlooked. A rename is purely local to this private property, so no other file needs editing.

One edge case is the bundle key. A bundle saved before the change and restored after it would look up "codeSent", find nothing, and fall back to false. That only matters across an app update during process death, which is acceptable. A test should still pin down the rest. After a successful code request, the confirm button performs `login(0)` and the code inputs appear. After recreation, both the code-entry layout and the countdown come back when a code had been sent.